The user story list screen has fallen out of step with the shared networking and list code. It still calls an unclearly named request method, overrides a callback hook and reads a paging method that no longer match what other screens use, and it refreshes its list through a different call. It should use the same names as the other list screens, so it builds and pages correctly.

Right now the stories screen sends its request with `.k1(call)`. That name is unclear, and the order and issue lists now use `enqueue`. Its callback overrides `onComplete(boolean, String)`, but the sibling screens override `onStatus` with the same parameters. If the base callback only declares `onStatus`, that override either does not compile or never runs, and then `loading` is never cleared and the list is never made visible. The same holds for `hasMore`: it calls `getPaggingData().hasNextPage()`, while the others call `isNextPage()`. For later pages it calls `notifyItemsInserted` on `storiesList`. The issue list calls `notifyItemRangeChanged(start, count)` on its recycler in the same case, so I use that here too.

I am only renaming calls to match the others, with no wrappers or aliases, so all screens share one API. The page-0 path stays as it is: reset the scroll listener, then `notifyDataChanged`. I still need to check that the list widget's `notifyItemRangeChanged` shows newly appended rows correctly. A test should check that `onStatus` clears `loading`, that `hasMore` follows the cached response's `isNextPage()`, that `hasMore` is false when no response is cached for the request URL, and that a second page is appended after the first.